ChipHolder builds each chip row through helpers with unclear names: the container type is just `v`, and the factories are calls like `e.a.a.d_2.c_4.b()` and `e.a.a.c_2.j_4.h()`. Nothing in the code says which views these create, so the layout is hard to read, review or change. The other layout holders have the same problem.

The chip row should get its container, title text and delete icon from Anko's named linear-layout, text-view and image-view factories, typed as Anko's linear layout. Its appearance and behaviour must stay the same, including the 36dp minimum height, the margins and the stored title text.

Today `createLayout` in ChipHolder takes a `Function1<Context, v>` from `e.a.a.d_2.c_4.b()`, invokes it with the resolved context and casts the result to `v`. It then pulls a `TextView` factory from `e.a.a.c_2.j_4.h()` and an `ImageView` factory from `e.a.a.c_2.j_4.d()`. The row is sized with wrap-content margin params and given a 36dp minimum height. The title view is kept in `titleText`. None of the helper names say what they build, so anyone touching the chip has to trace the helpers first.

Some of the same three calls appear in the other holders I am converting, such as the membership row, the livestream layout and the settings screen. The pairing is consistent across them. `d_2.c_4.b()` always feeds a linear layout, `d_2.c_4.a()` feeds a frame layout, `j_4.h()` feeds a text view and `j_4.d()` feeds an image view. So I map them to Anko's `LINEAR_LAYOUT`, `TEXT_VIEW` and `IMAGE_VIEW` accessors on the Sdk27 factory singletons, and type the container as `_LinearLayout`. I could construct a plain `LinearLayout` directly instead. I don't, because the rest of the method depends on the factory-then-invoke flow and on the Anko context resolution, and that code stays as it is. Keeping Anko's own subclass also keeps its layout-param helpers for later use. The change is a pure renaming of the source of each view; it does not restructure the method.

Edge cases are mostly about types. The cast on the invoked view has to match what the factory really returns, so the `(v)` cast becomes `(_LinearLayout)`. The `TextView` and `ImageView` factory types keep their signatures, so only the source changes. The existing null guards that call `m.s.c.i_2.a("manager")`, the margin setup and the `setMinimumHeight(ViewUtils.dip(context2, 36))` call stay as they are. Once every holder is converted, the `e.a.a.v` import should have no users left. The other files that are not part of this set still need a check for leftover references before the old helpers can be dropped.

A test should inflate the chip through `createLayout` with an `AnkoContext` and check four things. The root should be a `_LinearLayout` with wrap-content width and height. Its minimum height should equal 36dp in that context. It should have a `TextView` and an `ImageView` as children, in that order. And `getTitleText` should return the same `TextView` instance that was added. That pins down the visible result, so a later mix-up of factories, such as a text view where the icon belongs, fails right away.